Loading the car brand list from the bundled raw resource does not handle a failed read of that resource. When reading fails, the error should not escape to whatever screen asked for the brand list. Callers should instead get an empty list, so brand pickers simply show nothing rather than crash.

Right now `getCarBrandList` opens `R.raw.car_brand`, turns the stream into a string with `InputStreamUtils.InputStreamTOString`, and hands that string to Gson to get `getBrandModelList()`. Nothing here deals with an `IOException`. If the helper declares that checked exception, and I think it probably does, this method won't compile. Even if it compiles, a read failure would propagate into UI code. I could add a `throws` clause, but that pushes handling onto every caller. Returning null would just move the crash to whoever iterates the list. Catching `java.io.IOException` and returning a fresh empty `ArrayList` keeps the signature and gives adapters a list they can safely use.

This catch only covers I/O. Gson parse errors are unchecked and still propagate. A null from `getBrandModelList()` is also unchanged. I still need to confirm that `ArrayList` is imported in this file. A test should check that the real resource yields a non-empty list, and that a simulated read failure yields an empty, non-null list.